The registration screen and several other screens carry names that are hard to read or search for. There is a misspelled "all fields required" message field and a misspelled storage-permission constant. Raw API numbers are used where Android's named version codes would say what is meant. Some calls force non-null on values that never need it. A few helpers and parameters elsewhere also have misleading names. I want these names and checks to read correctly throughout the app, so the code is easier to maintain. What users see and which permissions are requested must stay exactly as they are.

In `RegisterActivity` the resource string `R.string.allFieldsRequired` is spelled correctly, but it is bound into a field named `allFiledsRequired`. That field is used for the toast in `addCamp()`, in `add()`, and when the server's message is "empty fields". The storage permission is referenced as `Constants.WRITE_EXTRENAL_STORAGE`, even though its value is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Searching for "external" never finds it. The version checks compare `Build.VERSION.SDK_INT` against bare numbers: 23 before asking for permission, and 19 in `selectImage()` and around `takePersistableUriPermission`. A reader has to remember what those numbers stand for.

None of this is a runtime fault. It is naming debt, and it is worth fixing together so that it is done once. The plan is to spell the field `allFieldsRequired` and the constant `WRITE_EXTERNAL_STORAGE`. The bare numbers become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are 23 and 19, so every comparison keeps the same bounds. I could add a comment next to each number instead, but the named constants document themselves and match the `VERSION_CODES.M` check that `MyProfileActivity` already uses.

The `!!` after `sharedPreferenceManager!!.getMOBILE()` and `getFCMKEY()` looks redundant. Those getters probably return a non-null `String` already, so the assertion adds nothing. Before I remove it, I need to check their declared return types. If either one returns `String?`, dropping `!!` would stop the calls to `verifyPhoneNumber`, `resendVerificationCode` and the `params` map assignments from compiling. The `!!` on `sharedPreferenceManager` itself, and on `countryName`, stays as it is.

Renaming the field and the constant affects more than this file. The ButterKnife binding class for `RegisterActivity` assigns `target.allFiledsRequired` by name, so it has to change to `target.allFieldsRequired`, or the build breaks. `Constants` gets the corrected name. Its value stays the same, so the permission string sent to the system does not change. `MyProfileActivity` and `ChatMainActivity` both use the old constant name in their permission check and request, and need the same update. While I am doing this, I also want to tidy a few names that mislead readers:
- `getMessage`'s `limit` parameter is really a row offset, so it becomes `offset`.
- `checkProfileEmpty` in both camp adapters actually returns true when the string is not empty, so it becomes `hasImage`.
- `testingArray` in the messaging service becomes `msgArray`.
- A handful of locals in `MyProfileActivity` get clearer names.

Other files may still use `WRITE_EXTRENAL_STORAGE` or call the renamed helpers, so a project-wide search has to confirm that nothing is left behind.

There are a few edge cases. `Build.VERSION_CODES.KITKAT` and `M` are compile-time constants, so using them does not change behavior on devices that are older or newer. The string resource ID is unchanged, so the toast text and its translations stay the same. ButterKnife still reads the resource once, at bind time, as before. The `getMessage` rename keeps the SQL identical, `LIMIT offset,20`, so paging is unaffected.

Since behavior is meant to stay the same, the main check is that everything compiles with no dangling references. A focused test should confirm three things:
- Submitting the registration form with a blank required field still shows the "all fields required" text.
- Tapping the profile image without storage permission still requests `Manifest.permission.WRITE_EXTERNAL_STORAGE` on API 23 and above.
- `getMessage` with offset 40 still returns the 41st to 60th messages for that mobile number.